The signed-in test helper tears down and restarts the image library on every sign-in, and shuts it down again on stop. This conflicts with the library that the Application itself starts. It also leaves later starts without it. Tests should reuse one running instance across starts instead.

Right now the helper's start calls Fresco.shutDown, then SoLoader.setInTestMode, then Fresco.initialize on the Robolectric application. stop logs out, calls Fresco.shutDown again, and stops the Server. The Application probably initializes Fresco itself at startup. So forcing a shutdown and re-init here fights that instance, and the shutdown in stop leaves Fresco down for whatever runs next. The comment I'm adding says the next start needs it.

Rather than keep tearing down and rebuilding, I'll guard start with Fresco.hasBeenInitialized(). I'll call setInTestMode and initialize only when nothing is up yet, and I'll drop the shutDown calls from both start and stop. That leaves the library running across tests. The user logout and Server.stop stay as they are. A test should do a sign-in, stop, then a second sign-in, and check that image loading still works and that start throws no double-initialization error.